Editing one option of a feedback message wipes out every other option stored for that same message, because the update clears all rows for the message before saving. Updating an option should replace only that option and leave its siblings under the same message untouched.

UpdateRecord in FeedbackMessageOptionsResponseUnitDAO currently calls DeleteFeedbackMessageOptionsResponseUnitByIdAndPublish with dto.MessageKey and then CreateRecord. That delete is keyed on MessageKey alone, so every option sharing the message disappears and only the one being updated comes back. I want the delete narrowed to the single row identified by MessageKey together with the option's Key. I'd rather not reuse or change the existing by-id delete, since other callers probably rely on it removing a whole message. So I'll call mDatabase.delete directly on the FeedbackMessageOptionsResponseUnit table.

The edge case is a null dto.Key. An equality test with a null argument won't match, so that branch needs "Key IS NULL" instead. A test should store two or more options under one MessageKey, update one, and confirm the others survive while the updated row appears once with its new values. A second test should repeat this for a row whose Key is null.